The firmware-update exit confirmation reaches directly into UpdateActivity's private state: the device manager delegate, the update dialog field and a view-model flag. It should use the activity's public Kotlin API so it compiles against the class as declared and keeps the same abort behaviour.

Today onAction does several things. It casts updateActivity.deviceManager.getValue() to IDeviceManagerSpi to abort the firmware update. It reads and writes updateActivity.updateDialog as a raw field. It sets getViewModel().updateAborted. In UpdateActivity, deviceManager is a private `by inject` delegate and the view model is exposed as mViewModel, so from Java these accesses do not line up with what the Kotlin class publishes. I am making deviceManager a public val, which gives a getDeviceManager() getter returning IDeviceManagerSpi directly, so the cast goes away. I will switch the dialog handling to getUpdateDialog() and setUpdateDialog(null). The abort flag goes through getMViewModel().setUserCancelUpgrade(true).

I still need to check that updateDialog is a public var on the activity and that UpdateViewModel exposes a userCancelUpgrade var. Anything else that reads updateAborted has to move to the new property. The control flow stays the same: abort first, dismiss the confirm dialog, close a showing update dialog only if the activity is not destroyed, set the flag, then finish. A test should confirm the abort call, that the flag is set before finish, and that the dialog is left untouched after destroy.